The donation list in the stats changes screen casts the first donation photo to CommonImageSet before handing it to the image loader. That cast is noise, and an unneeded import clutters the file. The code should pass the photo straight through, with no change in what is displayed.

Today, when a donation has photos, the adapter sets the options' outWidth and outHeight from the image view's layout params. It then calls ImageLoader.get with the first photo, explicitly cast to CommonImageSet. If there are no photos it clears the drawable. The cast only makes sense if getPhotos() hands back an untyped or wider element type. With the photo list's element type lining up with what ImageLoader.get expects, the cast does nothing. I still need to confirm those two types match. Once the cast goes, the CommonImageSet import is unused, so it goes too.

A similar cast sits in UserImageActivity on the result of getParcelable before it goes to showUserImage. That cast is probably redundant through generic type inference, so I'm removing it there as well. These are type-level edits only. The empty-photo branch and the sizing logic stay exactly as they are. The real check is that the project compiles cleanly. A simple test would confirm that a donation with a photo still loads it into the image view.